Opening an ordinary MusicXML file that carries the standard DOCTYPE, which names the DTD by a web address, depends on fetching that DTD. Without network access, opening partwise or timewise scores fails or stalls. Users expect such files to open from their contents alone, as the compressed archive path already does for its container, so scores open reliably offline.

Right now MusicXMLReader hands JAXB a plain FileInputStream for the first read and the bare File for the converted partwise file. The timewise-to-partwise XSLT step reads its input through a StreamSource. In each case the default parser follows the DOCTYPE and tries to load the external partwise.dtd or timewise.dtd. That is why a file with the usual Recordare DOCTYPE depends on the network. MusicXMLArchive already has secureSource, which builds a namespace-aware SAXSource whose reader skips external entities and the external DTD. It is private and only used for the archive container. Rather than write a second copy of that reader setup here, I'll make it package-visible and use it at all three points.

The timewise path needs care. The converted partwise file may carry a DOCTYPE too, so its unmarshal goes through the helper as well. The Transformer accepts a SAXSource for input. The stylesheet source stays a StreamSource. secureSource throws JAXBException, so I still need to check that the catch around the transform handles it. A test should open both a partwise and a timewise file, each with the http DOCTYPE, and check that the notes, chords and harmony come through.